The DAO base class is hard to use from outside its own subclasses. The table name can only be had by passing an object in, the database operations are hidden, and there is no way to work on another schema or to check that a table has a column for every attribute of its business object. Callers that move business objects to and from maps, copy attributes between them, or collect IDs each write their own reflection. Inserts cannot ask for create/update times to be set. The class should offer these directly, so DAOs and tests can rely on one consistent behaviour.

Today `BaseDao` computes the table from whatever object it is handed: `getTableName(BusinessObject bo)` returns the simple class name of `bo`, and every finder and writer passes its argument in. `getDatabaseOperations()` is protected. `insert` always passes `false` for versioning. Validation sits in a private `validateForWrite` that wraps `MaxLengthException` in a `ServiceException`. There is also `findByExample`, which only forwards to `findMatching`. Anything beyond plain CRUD, such as map conversion, attribute copying or ID collection, has no home here.

The table of a DAO is really a property of the DAO, not of the argument. So I make `getTableName()` take no argument and derive it from `newEntity()`, and make it public along with `getDatabaseOperations()`. That lets code outside a subclass, like an anonymous DAO built in a test over a `newEntity` supplier, ask for them. Because the table now comes from `T`, `updateMatching` should take a `T` filter instead of any `BusinessObject`. Callers passing a filter of another type, and any subclass overriding the one-argument `getTableName`, still need a look. The same goes for callers of `findByExample`, which I drop because it adds nothing to `findMatching`.

For schemas, `operationsForSchema` asks the `JdbcDatabaseOperations` for a copy bound to another schema. `checkSchema` compares the table's columns with `attributeNamesOf` the entity, which is the key columns followed by the other columns. It logs a warning for each missing one and returns whether none are missing. Both cast to `JdbcDatabaseOperations`, so they assume that implementation, and the `forSchema` and `missingColumns` methods they call must exist there. `insert` gains an overload with a `versioning` flag; the old signature passes `false`, so its behaviour stays the same. Validation becomes a public static `validate`, so others get the same message wrapping.

The conversion helpers go here as statics rather than into a separate utility, because they lean on the existing reflective `getAttribute`, `getSetter` and `getGetter`, and on the key/column lists. `toMap` lower-cases keys and can include nulls, turn dates into milliseconds, or emit nulls as overlay clears. `toBo` matches map keys in any case, applies an optional per-attribute converter, and only touches attributes the map contains. `copyAttributes` skips attributes the target has no setter for. It can also skip nulls or one named getter. `setAttribute` converts by setter type. A null for a primitive throws. Numbers narrow via `Number` methods, and booleans come from a number above zero or the text "true"/"1". Dates are taken as milliseconds, with `Timestamp` preserved. Bytes are read from Base64 and enums are matched by name. Anything else fails with a message naming the attribute and type.

Smaller pieces round it out. `hashOf` hashes all values, including nulls, and treats `byte[]` by content so change detection works on binary fields. `idOf` prefers the object's own ID attribute when it is simply identifiable and falls back to `getId()`; it returns null for null. `getSingleResult` throws a `RestException` with 409 for several hits and 404 for a missing required one, returns null for a missing optional one, and returns the only hit otherwise.

Tests should pin a store-and-read-back round trip through DAOs built only by overriding `newEntity`, in a fresh schema. They should show a generated ID set after saving and that `checkSchema` reports a missing column. For conversion they should cover `toBo`/`toMap` with mixed-case keys, the null-to-primitive error, date and Base64 conversion, and `hashOf` changing when a byte array's content changes.